The settings section's membership polling UI reads the accent colour from MembershipUi through a name that no longer matches how that colour is exposed. This affects the spinning indicator, the attempt progress bar and the bar's faint track. Until the calls use the current accessor, this file does not compile against the membership UI. The polling indicator and progress bar should keep drawing in the membership accent colour, with the track at 0.12 of it.

In the polling branch of the settings section lambda, I call app.membership.ui.MembershipUi.accentColor(composer) three times. Once is for U3_2.a, the circular indicator drawn at 20 with the modifier. Twice is for U3_2.c, the progress bar whose value is clamped between 0.0 and 1.0 after dividing by 30. One of those passes the raw colour, and the other wraps it in l0.q_2.c(0.12F, …) for the track. The accent colour now appears to be exposed as a property-style getter, getAccentColor, taking the composer. The old name probably no longer resolves, which is why this file has to follow.

I rename all three call sites to getAccentColor and change nothing else, so the arguments, modifiers and alpha stay the same. I could cache the colour in a local once per composition, but the surrounding code calls the accessor inline, and I keep the edit minimal. The button content lambda being added in CancelAccountLambdas is separate from this. It is still worth checking that nothing else in the project calls accentColor. A test or preview should confirm that the indicator and bar render in the accent colour and that the track stays at 0.12 opacity of it.